The captcha-request callback on the mobile login screen no longer matches the SMS send task's callback contract, whose methods now carry clearer names, so the screen cannot be built against it. It should compile again and keep reacting to each SMS outcome exactly as it does today.

GetCaptchaCallback implements SmsSendTask.SmsCallback, and among its methods are four @Override ones: onSendSuccess, onVerifyPhone, onPhoneError and onUploadSms. Each one forwards to the owning screen. They show the send-ok string through onOpen, call onVerifyPhone or onPhoneError with the screen's own phoneNumber, or call showSmsConfirm with the account, phone and code. The interface's methods are probably being renamed elsewhere to onSuccess, onSmsSent, onRateLimited and onCaptchaRequired. Once that happens, these @Override annotations no longer match anything and the class stops compiling.

I am renaming only the method signatures and leaving the bodies untouched. The point is to keep behaviour, not to redesign it. The owner-side callback names such as onVerifyPhone and onPhoneError stay as they are, and so does the habit of ignoring the ursAccount or phone argument in favour of owner.owner.phoneNumber. The method between the two hunks is not renamed, and I still need to check that it matches the interface. Other implementers of SmsCallback need the same renames. A test should drive each of the four outcomes and confirm the same screen action fires as before.